Point guidance no longer builds against the geodesy library in use. The distance and north/east delta calculations store the result of the geodetic curve calculation in a type that the call does not return, so compilation fails and the guidance screen cannot ship. The calculations should compile again and still yield the same ellipsoidal distances for the user's distance to the guide point.

PointGuidance calls geoCalc.calculateGeodeticCurve three times: once for the total distance from the user to the guide point, and twice more for the north and east deltas. Each result goes into a GeodeticMeasurement variable. In the geodesy library, calculateGeodeticCurve returns a GeodeticCurve, while GeodeticMeasurement is what the separate measurement call returns for positions that carry elevation. A curve cannot be assigned to the measurement type, so these lines do not compile. The library dependency probably changed alongside this, and the build files still need a look. The code only ever reads getEllipsoidalDistance from these results, and that accessor exists on GeodeticCurve, so typing the variables as GeodeticCurve and swapping the import is enough.

I could switch the calls to calculateGeodeticMeasurement to keep the old type. But the code builds one of its locations with a 0.0 elevation and then uses only the ellipsoidal distance, so height-aware measurement adds nothing here. I'll check that the arguments handed to calculateGeodeticCurve are GlobalCoordinates, or types it accepts, since GlobalPosition is also imported. A test should pin the distanceToPoint value for a known pair of coordinates, and the east delta that comes out of the same kind of call, so the type change cannot quietly alter the numbers.